Across the persistence and push code, serialization helpers and loops use one-letter local names such as `o`, `p`, `m` and `v`. These make the JSON and preferences code harder to read and review. I want readable, descriptive local names in `SiteGroup`'s `toJson`/`fromJson` and the similar spots, with no change in behaviour or stored format.

`SiteGroup.toJson` builds a `JSONObject` called `o` and writes name, layoutType, favorite, readOnly and the sites array to it. `fromJson` takes a parameter `o` and reads the same keys back with their defaults: empty name, layout 0, false flags, and an optional sites array. The code is correct. The single-letter name is the only problem, and the same habit shows up in `SiteInfo`, `SiteImporter`, `PushMessageStore`, `PushManager`, `SecureStore` and `AppSession`. I am renaming the JSON locals and parameters to `json`, preferences to `prefs`, messages to `message`, and the map value to `text`, so the style is consistent everywhere.

This is a pure rename. Keys, defaults and the order of operations stay exactly as they are, so data that was already saved still loads. Because Java callers never see parameter names, renaming the parameter of `fromJson` cannot affect callers. I just need to make sure every use inside each method is renamed and none shadows a field. Current round-trip tests for groups and sites, if there are any, should pass without edits. A useful test would write a `SiteGroup` with its site keys, read it back, and check that every field matches.